On the home tab, a long alert notice from remote config (lines separated by "#RZ#") is shown truncated, and users have no way to read the rest. Tapping the notice should expand it so every line is visible.

The notice text in fmp_notice_tv comes from the "alert_msg" remote config value, and its segments are split on "#RZ#" into separate lines. The existing tests check only whether home-tab views are visible or gone. None of them covers what happens when the message has more lines than the TextView shows by default. I want the TextView to respond to a click by raising its max line count to the real number of lines in the notice, so the whole message appears.

The limit should come from the actual number of lines rather than a fixed large value, because getMaxLines then reports something meaningful. The expansion may be animated or posted, so the test advances the main looper by a second before checking. A five-segment message should give exactly 5 max lines. That pins down both the split on "#RZ#" and the click handler. The handler itself still needs to be written in the fragment's code.